The trip search presenter is cluttered with casts that do nothing. The view is already typed as a TripSearchMvpView, the response is already a TripListResult or BaseResponse, and the error is already a Throwable, yet the code casts each of them again. This noise makes the subscribe callbacks harder to read and hides the real types. The presenter should read cleanly and behave exactly as it does now.

In both subscribe callbacks the presenter casts `response` to `TripListResult` or `BaseResponse`, casts `getMvpView()` to `TripSearchMvpView` before calling `dismissLoadingView()`, and casts `throwable` to `Throwable` before passing it to `handleApiError`. The presenter is declared with `V extends TripSearchMvpView`, so `getMvpView()` probably already returns a type that has `dismissLoadingView()`. The lambdas' parameters are probably already typed by the observable's generics. If so, every one of these casts is redundant. I will drop them and leave the control flow alone. That includes the `isViewAttached()` checks, the `result != null && result.getError() == 0` success test, and the `showRetry` branch.

Before relying on this, I need to confirm that the observables feeding these lambdas are declared with concrete element types, not raw types. If one yields `Object`, taking the cast away breaks compilation rather than quietly changing behaviour. In that case the real fix is to type the stream, not to keep the cast. In the error handlers `dismissLoadingView()` still runs before the attached check, and I am leaving that ordering unchanged. No test is needed to pin down behaviour. A clean compile, plus the existing success, failure and error paths reaching `onResult`, `showRetry` and `handleApiError` as before, is enough.